The main screen's bottom navigation has only one tab, "我的" (My), so users cannot browse or pick cars from the home screen. A "选车" (choose car) tab is wanted in first position, opening by default, so car selection is the first thing users see.

Right now initWidget in MainActivity finds the bottomTab BottomNavigateLayout, hooks tab selection to showTab, registers a single tab "我的" backed by MyFragment, and calls showTab(0). With one tab, index 0 is the profile page, and there is nowhere to pick a car. The fragment for choosing cars belongs in the main.module.choosecar package, matching how MyFragment sits under main.module.my, so I import it from there and register it through the same addTab helper instead of wiring a separate screen or activity.

Order matters: I add "选车" before "我的", so it takes index 0 and the existing showTab(0) now opens car selection on launch while "我的" moves to index 1. Anything else that switches tabs by a hard-coded index probably needs a look. A test should confirm two tabs in that order and that the choose-car fragment shows first.